Analytics calls across the app pick their tracking string by raw position, as in `Analytics.PAGE_REQUESTS[56]` or `PAGE_REQUESTS[71]`. A reader cannot tell which page view or event is being reported without opening the table and counting entries. A wrong number just sends the wrong event, and nothing flags it. The profile screen alone sends several of these: photo views, profile page views, favorites, winks and ad taps. I want every such call to say by name what it reports, without changing which event is sent, so the tracking code can be reviewed and kept correct.

Right now the profile activity sends analytics with bare literals into `Analytics.PAGE_REQUESTS`. Which photo event it sends depends on `mProfileType`: for 17 or 18 it sends entry 56, otherwise entry 17. On the main load path it sends 19 for types 17/18, 16 for type 13 and 63 for type 15. It sends 15 on a successful favorite add, 6 on a successful wink and 71 from `onClickAd`. The same numbers appear in other activities too. For example, 56 is used for the photo viewer in the my-profile and upload-photo screens, and 71 for the ad click in the profile answers screen. So each number is really a shared identity.

The only cause is readability. The branch logic is correct, but nothing in the code ties 63 to "spotlight profile page view". I want named index constants on `Analytics`, such as `MYPROFILE_VIEW_PHOTOS`, `PHOTOS_PAGE_VIEW`, `MY_PROFILE_PAGE_VIEW`, `PROFILE_PAGE_VIEW`, `SPOTLIGHT_PROFILE_PAGE_VIEW`, `ADD_TO_FAVORITES_EVENT`, `SEND_WINK_EVENT` and `TAPPING_AN_AD_EVENT`. Each one must equal the literal it replaces. I'm keeping the array lookup rather than adding per-event helper methods or an enum, because `sendAnalytics` already takes the string from `PAGE_REQUESTS`. Named indices leave every call site's shape and the sending behaviour untouched, so it is a mechanical, low-risk rename.

The call sites must all switch together. The other activities (my profile, upload photo, edit profile, settings screens, refine, mail, subscription, photo viewer and probably more) use raw numbers too, and they should use named constants as well. Otherwise a raw 56 next to `MYPROFILE_VIEW_PHOTOS` would invite drift. The `mProfileType` branches in this file stay exactly as they are, and only the index expressions change. The constants themselves need to be defined in `Analytics`. I still need to check there that each value lines up with its current array entry, and that no name collides with an existing field or with something in `Constants`, which these activities implement.

A test should check each named constant against its old literal: `MYPROFILE_VIEW_PHOTOS` is 56, `PHOTOS_PAGE_VIEW` 17, `MY_PROFILE_PAGE_VIEW` 19, `PROFILE_PAGE_VIEW` 16, `SPOTLIGHT_PROFILE_PAGE_VIEW` 63, `ADD_TO_FAVORITES_EVENT` 15, `SEND_WINK_EVENT` 6 and `TAPPING_AN_AD_EVENT` 71. It should also check that every constant is within `PAGE_REQUESTS` bounds, so the strings sent stay identical.